The Manage Champions screen, reached from Settings, shows no screen title in its navigation bar, so users cannot tell where they are. It should show the "manage champions" title, as other screens are being given theirs. Dragging a champion to reorder it must keep working: save the new position, then refresh the champion list.

HomeSettingsActivity extends CompositeActivity. In onCreate it sets its layout and injects dependencies, but it never gives the inherited navigation bar a title. The fix is to call navigation.setTitle with R.string.manage_champions right after injection and before the RecyclerView and adapter are built. Settings, Reviews, Library and the other screens get the same one-line title call, so every screen handles its title the same way and no new mechanism is needed.

ChampionRepository.reorderChampion is changing from a raw Observable to Observable<ChampionPositionResult>. The drop handler here never reads the result; it only clears the repository cache on success. I cast the call to Observable<?> so this activity does not depend on the result model, which means io.reactivex.Observable has to be imported. The reorder logic stays the same: the adapter position minus 1 for the header row, the NO_POSITION guard, and the reset afterwards. A test should check that the toolbar shows the manage_champions string, and that a drop calls reorderChampion with the adjusted position and then clearCache.